The app does not build or start today, because callers pass a Context to the toast and database-path helpers rather than calling them on one. A fresh launch should install the sample database and show its cards.

Right now showToast and getDbPath are extension functions on Context. getDbPath asks for the database path of a placeholder name, "any", only to get the databases directory, and returns that file's parent. Code elsewhere in the app probably calls these as showToast(context, message) and getDbPath(context), though the Card helpers that are coming in alongside call neither. That argument style does not match an extension function, so the build breaks. I could rewrite every caller to use the receiver form instead. Turning the two helpers into plain top-level functions with an explicit context parameter is the smaller change, and it fits the way the rest of the code calls them. beep stays an extension because nothing here needs it changed.

The behaviour stays the same. The toast is still shown with LENGTH_LONG, and the directory is still the parent of getDatabasePath("any"), whether or not that file exists. I still need to check whether any remaining callers use the old receiver syntax, since each of them will need updating.

A test should launch the launcher activity as Android would, on a first start. It should assert that the action bar subtitle reads "sample.dbs (4 cards)", which shows the sample was installed into the databases directory and listed. It should also save a picture of the window for a visual check.